Several helper methods and locals carry a stray "2" suffix even though no other variant exists, for example the login accessor in the thread actions code. These names read like leftovers and hint at a second version that isn't there, which confuses readers. The methods should use plain names with no change in behaviour.

In the thread actions class there is a private helper, getLogin2, that just returns getProfile().getLogin(). Both withMarkOperation and the move path call it to build the params for MarkThreadsDbCmd and MoveThreadsDbCmd. The "2" means nothing and suggests there is another getLogin to tell it apart from. I'll rename it to getLogin and update both call sites. Because it is private, nothing outside the class needs to change. I should still check that the enclosing class or its parents don't already declare a getLogin with the same signature. If one exists, the rename would shadow it or stop compiling, so that check comes before anything else.

The same cleanup is happening elsewhere: getAccountType2 in LoginActivity, getBodyHtml2 in EditNewMailFragment, and the result2 local in SwitchTransportDbCmd. Two of those carry @Override, so the matching interface or base-class declarations have to be renamed with them. Their other callers and implementations need a look too. No test should see any difference. The mark and move commands should still get the same login, thread ids and folder ids as before.